The SMS code screen test assembles the confirm-SMS fragment by hand. It builds its own presenter, router stubs, analytics stubs, repository and fake clock inside a bare AppCompatActivity. So it checks a screen wiring that the real app never uses, and a broken wiring in the app would still pass. The test should reach the code screen the way a user does: open the app, choose the phone way on the login chooser, type a number and request a code. It should also keep checking two things. A wrong code is refused until the code is edited, and no new code can be requested within the minute.

Today ConfirmSmsScreenTest starts its own BackendServer and wraps it in a TestNetwork. It builds an AccountRepositoryImpl, an AccountPhoneInteractorImpl with a mutable `now` clock, and an AuthInteractorImpl. It then sets a ConfirmSmsPresenter onto a ConfirmSmsFragment by hand, with anonymous ConfirmSmsRouter, AnalyticsTracker and ClickhouseTracker objects, and adds the fragment to a plain AppCompatActivity. The PIN is sent through the interactor directly, and the timer is started and cancelled by the test. Every dependency the screen has is decided by the test, not by the app. The sibling AccountPhoneScreenTest has the same shape.

The real problem is that this proves little about the shipped flow. If the app wired the code screen to a different interactor, or the phone screen failed to open it, these tests would stay green. I want the screen reached through AppActivity. I'll extend AppBackendTest, which probably owns the backend lifecycle and exposes `backend`. Then I'll use the AppActivityDriver helpers `open`, `idle` and `waitFor`. A small `pinScreen(phone)` helper opens the activity and calls `goToLoginScreen()`. It clicks `login_chooser_phone_button`, types into the PhoneView's `phoneText`, and advances the main looper by a second so any input debounce settles. Then it clicks `btn_request_pin` and waits until `et_pin_code` exists. SignInTest drives the same path, so the two stay consistent.

A hand-built presenter is the obvious option, since the test already does it, but I'm dropping it on purpose. The whole point is to stop trusting test-side wiring. The fake `now` clock goes with it, because the app supplies its own time source. I can't cheaply jump the real clock forward past a minute, so the old "after 61 seconds a new code can be sent" check can't survive as written. What I can still pin is the half that matters for abuse: within the minute, `send_again` is disabled, and clicking it asks the backend for nothing. The successful-login test also goes. SignInTest now enters the real PIN through the same chooser flow and checks the session, so keeping it here would only duplicate that.

For the wrong code, I pick whichever of "0000" and "1111" differs from the real PIN, because the backend's PIN is random. I look the PIN up by filtering `sms` on the number as the backend stores it, "79001112233". I don't take the plain last entry, since other SMS could be in the list. After setting the wrong code I wait for a toast to appear rather than idling for a fixed time, because the refusal comes back from the network. Then `send_button` must be GONE. Editing the code to "1" and idling must bring it back to VISIBLE. That is the "until the code is edited" behaviour, which the old test never reached.

I'm folding everything into one test because the second check needs exactly the state the first leaves behind: a screen with a fresh code inside its minute. After the click on `send_again` and an idle, the count of SMS for that number must still be 1. This covers both that the button is disabled and that the click has no side effect. I'm deliberately not asserting the exact toast text anymore, only that one was shown.

Other things move with this. AccountPhoneScreenTest should get the same treatment, going through the account screen with `openAccount` and `signIn` helpers. A new SignInTest covers the end-to-end SMS and social logins. The app-side wiring that used to be imported here from the router and presenter packages still needs a look to make sure the real app constructs ConfirmSmsFragment's presenter itself. I also need to drop the now-unused imports, such as runBlocking, After, assertNull and assertTrue, from this file.